Several server-backed test classes each start the local server themselves and set and clear the lock-screen server address once per class. This should follow the shared pattern: the server starts once, the address is set before every test and cleared after it, so tests stay isolated.

WallpaperCategoryApplyTest has a static port and a @BeforeClass that calls LocalServers.start() and sets "lockscreen.server". It also has an @AfterClass that clears that property. LocalServers already has a base class that starts the server once and clears the property in an @After. A class that used that base as-is would lose the address after its first test, because the property is only set once per class. So I am adding a nested ForEachTest subclass whose @Before points "lockscreen.server" at 127.0.0.1 and the shared port. Then each test starts with the address set and ends with it cleared.

WallpaperCategoryApplyTest's own @Before sets up the settings process. I need to check that it does not read the server address at construction time, before the base @Before runs. JUnit runs superclass @Before methods first, so that order should hold. The same move applies to the news-cards, description-edit and contribute tests. The unused BeforeClass and AfterClass imports go away. To check the change, I should run any two tests in one class and confirm that the second one still reaches the server.